The entry screen's view model is built on lifecycle types with opaque names, such as b.n.a_2 and b.n.p, and nobody can tell at a glance what they are. The same applies to the command callback it posts to the main looper. The view model should be written against the standard AndroidX lifecycle API and use meaningful names, so it reads like normal Android code and matches the other view models.

Right now EntryViewModel extends b.n.a_2 and holds three b.n.p fields, nodeData, entryData and statusData. From how they are used, these are the application-scoped view model base and mutable live data. postOnMainThread drops a null application or a null result. Otherwise it posts a CommandCallback onto a Handler for the main looper. The names say nothing, and the callback's name hides the fact that it is a Runnable delivering an ErrorResponse. I'm switching the base to AndroidViewModel and the fields to MutableLiveData, keeping their type parameters. The callback becomes ErrorDeliveryRunnable, and the Javadoc changes with it.

I'm not adding a wrapper or alias, because the sibling view models (Measure, FavoriteEditor, Command) and EntryPresenter are moving to the same AndroidX types. EntryPresenter now calls observe and removeObserver on these fields, so they have to be real LiveData. The renamed runnable class and every reference to it need updating, and that still needs a look across the project. The null-drop behaviour and main-looper posting stay as they are. A test should check that a non-null result posted from a background thread reaches the observer on the main thread, and that a null result is dropped.